When a Screen is showing, the softkey bar in the bottom panel (the table's host bar, or a popup's own bar) is missing or gets painted over. Taps in that strip are taken by the screen rather than reaching the bar's buttons. The bar should stay visible and its presses should reach the host.

Right now Screen's repaint draws the background and then the screen's own content, and it stops there. Anything else occupying the bottom strip of the 640-high window is covered. onPointer clears wheelAcc and then passes every press straight to super.onPointer, so presses on the softkey bar are consumed by the screen. I'll have the repaint look up the active window through Input.getActiveWindow(), get its bar through Input.getScreen(top.screenId), and paint that bar last whenever it is non-null. Doing it this way lets the table host's bar and a popup's bar both work without the screen having to know which kind it is. The top or the bar can be null, and in that case nothing extra is drawn.

For input, I'll return false for any y of at least 640 minus AppConfig.getSoftkeyHeight(), which leaves those presses for the host. wheelAcc still gets reset before this early return. A test should check that the bar is painted on top of a visible screen. It should also check that a press at exactly the boundary row is not handled by the screen, and that a press one row above it is.